An RQL query such as `ID IN { ... }` does not work against a transient (in-memory) repository the way it does against a database-backed one. It should return exactly the items whose ids are listed, skip ids that match no item, and still honour ORDER BY.

Today `ComparisonQuery.rebuild` handles an IN on the id column like any other comparison. It rebuilds the left and right sides for whatever builder the context supplies. For a builder that tests items in memory, that is probably not something it can evaluate against an item's id. Even an id-matching query goes wrong in the GSA `Builder`. `createIdMatchingQuery` counts id columns through `getPrimaryTable()`, and a transient item descriptor has no table. So in `rebuild` I detect an IN with a `PropertyExpression` id column on the left and a `ValueList` on the right, when the builder is not the GSA `Builder`. I turn it into that builder's `createIdMatchingQuery` over the string ids and keep the noop flag. This is better than teaching every in-memory evaluator about id columns, because id matching already exists on each builder. In `Builder` I count columns with `getIdTypes().length` instead, which also covers descriptors without a table.

The test in `TransientRepositoryTest` asks for three ids, one of which (s-a9) matches no item, and adds ORDER BY name. It should pin down three things: the unknown id is dropped, giving 2 results; the first result is s-a3, though s-a3 is also first in the list, so this does not show that the order comes from ORDER BY rather than from the list; and the existing queries in the test keep passing.